The design system's icon accessors on Icons.Filled and Icons.Outlined (warning, circleCheck, info, search and similar) use lowercase names, which do not match the usual PascalCase of Compose icon properties such as Icons.Filled.Warning. Snackbar and button code across the app should refer to these icons by PascalCase names. Icon choice and snackbar behaviour must stay exactly as they are.

RoomDetailSnackBar imports the icon extensions from the design foundation's filled and outlined icon packages and picks one by exact string equality on text. The promotion-without-code label and the exclusive-visitor string get Icons.Filled.warning. The inclusive-visitor and remove-code strings get Icons.Outlined.circleCheck. Any other text falls to Icons.Outlined.info. The only need here is the naming: these accessors are being renamed to PascalCase in the icon packages, so every call site has to switch its imports and references to Warning, CircleCheck and Info. The simplest route is a straight rename at each use. I could add lowercase aliases to keep callers compiling, but that leaves two names for one icon, and the goal is a single consistent name.

The when branches and the else fallback keep their mapping, so each message still maps to the same icon. Beyond this file, the same rename has to land in PlanSnackBarContent, CouponSnackbarContent, SnackbarContent, CancelSnackbarLambda, CancelInfoFactory and ReportSnackBar, and Search needs it in SearchAreaButtonContent. Other users of the old lowercase names probably remain elsewhere and still need a search, because any one left behind breaks the build. A test should confirm that each snackbar still shows the same icon for each message: warning for the two warning strings, check for the two success strings, info otherwise.